DownloadScrollView finds the child views it focuses by raw integer resource IDs such as 2131230728 and 2131230725, instead of by their names in the generated R class. The code and its comments are hard to read, and the numbers break silently whenever resources are regenerated. Lookups should use the named IDs, and behaviour should stay unchanged.

In DownloadScrollView, the row-focus handler requests focus on the view with id 2131230725 when layout.alternateFocus is set, and on 2131230728 otherwise. setSelectItem always looks up 2131230728 on the row at the given index, catches any exception and logs it. Hard-coded numbers like these only work while aapt happens to give the same values. A resource added or renamed anywhere can shift them, and findViewById then returns null or the wrong view, with no build error. The fix is to import com.ralteza.manager.R and use R.id.detail and R.id.bt_remove_all. The explanatory comment should use the same names so it still makes sense.

I use the symbolic R references rather than local constants holding the numbers, because constants would still break when IDs shift. Control flow stays the same, including the try/catch that swallows out-of-range indexes. DownloadScrollBtnLinearLayout uses the same two IDs, so it needs the same treatment. So do other classes with layout, style, string and drawable numbers. The R entries probably map to the same values, but I should check that against the current R class. A test should confirm that setSelectItem focuses the detail view and that alternateFocus moves focus to the remove-all button.